PermissionHelper now exposes the location permission list as a property instead of a getter function. SelectShiftStopTimerBottomSheet still calls the old function form, so it no longer matches the helper's API. Update this bottom sheet so it compiles and keeps requesting and checking the same location permissions.

This bottom sheet uses PermissionHelper.getLocationPermissions() in two places. One is hasLocationPermissions(), which turns the list into an array for activity?.hasPermissions and falls back to false through orFalse(). The other is the requestMultiplePermissions call, where granting runs fetchLocation() and denying sends the user to the main activity. The helper now exposes this list as the property locationPermissions. The other timesheet screens, including StartTimeSheetBottomSheet, TimeSheetActivity, TimesheetIndexActivity and CreateTimeSheetActivity, move to the property form in the same change, so this file has to follow.

I switch both call sites to PermissionHelper.locationPermissions and leave everything else alone: the toTypedArray() conversion, the null-activity fallback, and both callbacks. I would rather not keep a getter-style shim on the helper just for old callers, because every caller is being updated now. A test should check that the permissions requested and checked are the same as before. It should also check that denying still navigates to the main activity and that granting still triggers fetchLocation().